Across the app's list screens, the parsed server response is held in a local named jsonobjectTest, and the directory File for the SD card folder is named mars_file. Neither name says what the value is. The first looks like leftover test scaffolding, and the second has no clear meaning. Anyone reading the paging and file-saving code has to work out what these objects are before they can follow it. The names should describe their role consistently in every screen, and behaviour must not change.

In WzdaActivity's background fetch, the response string is parsed into a JSONObject called jsonobjectTest. That object supplies iTotalPage and iCurrentPage for nTotalPage and nCurrentPage and the aaData array. Its iCurrentPage is read again at the end to decide between message 2 (the first page) and message 6 (later pages). In the helper that writes to external storage, the folder under /seltezo/ plus dir is a File named mars_file, which is created with mkdirs when it does not yet exist. The trouble is purely naming: "Test" suggests a throwaway object, and "mars" tells the reader nothing.

I am renaming them to jsonResult and dirFile. These names say what each object holds, and I am using jsonResult in TzggActivity, CustomerActivity, FcdgActivity, XsdgActivity and FirstActivity, and dirFile in XsdgActivity and FirstActivity, which repeat the same pattern. I am keeping the change to the identifiers and leaving the copy-pasted parsing alone. A shared parsing helper is tempting, but the screens do not all send the same message codes or read the same fields (XsdgActivity reads "orders" and FirstActivity reads settings keys). Refactoring that would mean real behaviour risk in a change that is only meant to aid readability. Other files also change, and I still need to check them for any leftover use of the old names.

These are local variables, so the only edge case is a missed occurrence. That would fail to compile rather than misbehave, because I remove the old declaration in each spot. There is no new behaviour to test. A quick check should still confirm that the first page still replaces the list, later pages still append, and the seltezo directory is still created when it is missing.